Certificate validation through the @firma service accepts a certificate even when the service reports that its certification chain is invalid. The chain result comes back in the response but plays no part in the decision. It should count. A certificate whose chain fails should be rejected, with the service's own description as the reason. This applies both to the test harness and to the production validator.

Right now, after reading the simple and status results, TestValidar calls validacion.getValidacionCadena() and throws the value away. The decision depends only on the simple-validation code and then on vEstado.getEstado(). So a response where the simple check returns 0 but the chain check reports an error still goes through the status switch and can pass. The fix is to keep the ValidacionCadenaInfo and check it inside case 0, before the status code is read. I put it there rather than in its own check earlier so that a simple-validation failure still produces the error it already produces, and the chain check only matters when the simple check succeeded. The rejection is thrown as a SecurityException with getDescResultado(), in the style I assume the other rejection branches use.

The chain element may be missing from a response, so a null vCadena has to be tolerated, and I treat absence as no objection. getCodigoResultado() is compared as the string "0", and I put the literal first so a null code counts as a failure without an NPE. The Validar class has the same ignored call and needs the identical change. Tests should cover simple OK with chain code "0" passing, simple OK with chain code non-zero throwing with the description, and the chain element missing.